The person-task screen test only checks the first request to info/persontask, which has type 0. It never checks that choosing the 已完成 and 进行中 tabs asks the backend for the right task type. A wrong tab-to-type mapping would therefore pass unnoticed. The test should cover switching tabs the way a user does.

Today the test in TaskJobsTest opens the screen and reads the last info/persontask request. It asserts the path and a body of u_id 7, page 1, type 0, and then it stops. The tabs in R.id.tab_layout are never used, so nothing checks that 已完成 maps to type 1 and 进行中 maps back to type 0. I want to drive the real tabs the way a user would, not add tabs by hand or call select() on an index. The tabs in SnatchMallJobsTest are being changed to work that way too, using ScreenUser.tap with withText, so I import those two statically.

Each tap probably sends a new request asynchronously, so I wait with TestBackend.await until the last request body contains the expected type. The body is a buffer, and reading it consumes it, so I read a clone each time. Switching back to 进行中 matters because it checks that the 0 comes from the tab and is not just the leftover initial value.